The selfie screen cannot be used end to end yet. The fragment refers to permission helpers, a context holder and a UI-state type that probably do not exist in the project. The page and photo callbacks also expect to reach the pager adapter, the name list adapter and the active camera setup through the fragment. The screen should load the event's overlays, take a picture with the chosen overlay, return to the camera from the confirmation, share, and upload to the timeline.

Right now the fragment imports Permissions, AppContextHolder and RequestPermissions from app.content, app.context and app.contract, plus SelfieUIState from app.selfie. Those names probably have no definitions behind them. The classes that really do the jobs are ContextCompat for permission checks, EventSelection for the shared context, the RequestMultiplePermissions result contract, and ChartStyle, which carries the lens selector and CameraConfiguration that uiState.options feeds into graphOverride. I could rename every use throughout the file, but aliasing the imports to the real classes keeps the body untouched and the edit small. The one catch is that an alias has to match the real API at every call site, so those uses still need checking. The button's iconTint assignment becomes an explicit setIconTint call, since the property form probably does not resolve on that view.

OverlayPageCallback and the photo path read overlayAdapter, overlayNameAdapter and camera from the fragment. Rather than rename the existing fields, I'll add getters that return pagerAdapter, pageController and uiState. The camera getter matters because SelfieViewModel.processPhoto takes the ChartStyle of the lens that took the photo, and it turns the captured bitmap upright by the photo's own rotationDegrees before cropping and drawing the overlay. The view model also gains switchChecked, selectedOverlay and showParticipant, and SelfieRepository gains uploadSelfie for posting the selfie.

A Robolectric test should pin down the whole flow. It opens action_global_selfie for an event with the camera permission granted and checks that overlays come from the stub server. It takes a picture with the selected overlay, goes back to the camera from the confirmation, and opens the share sheet. Finally it checks that the upload posts on the timeline and closes the screen. FileProvider's static root cache has to be cleared between tests.